The boss's skill classes choose animations with bare integers passed to anim(). You can't tell what an animation is from its number, and picking the wrong one is easy (6 is the firing animation, 7 is the scale raise). We want every skill, and the skill goal's idle and prowl resets, to refer to animations by a readable name. Behaviour must stay exactly as it is now.

In StormCollapseSkill the head plays animation 11 when it reaches the spiral entry, or when it gives up after 60 ticks. It plays 12 when it starts the dive, once st reaches 8 above the column. It plays 21 when it settles into DOWNED. None of those numbers explains itself. The same pattern runs through the other skills and EotsSkillGoal: 0 is idle, 6 is fire, 7 is scale raise, 13 is roar, 22 is prowl, and so on. A single named set of animation ids fixes that. Because the values still go into g.anim() and selvivel$playAnim(), which probably take an int, I'm not changing the signature or converting to an enum right now. That keeps the change mechanical, with no changes to the anim() / selvivel$playAnim() signatures or to how the ids are sent to clients.

For this file that means ULT_SPIRAL = 11, ULT_DIVE = 12 and DOWNED = 21. The whole point is that each constant equals the literal it replaces, because the client animation table is probably keyed on those integers. Animations that several skills share, like FIRE and SCALE_RAISE, need to end up as one constant. A useful test asserts each constant's numeric value, so renumbering can't slip in unnoticed. It's also worth checking whether any other anim() call in the project still takes a raw literal.